A command's button label can be changed from any thread, and today the label update runs directly on whatever thread calls it. Swing components should only be touched on the event dispatch thread, so updates from background threads risk inconsistent or glitchy button text. Label changes should always land on the EDT, like the other handlers.

Right now commandLabelUpdated in ViewControllerView checks that the event comes from fViewController. It then looks up the JButton in fCommandButtons and calls setText on it, whatever thread it is on. The existing comment even says this handler is the odd one out compared with the other handlers. Anything that updates a label from a worker thread therefore mutates a Swing component off the EDT. I want this handler to match the others.

I'll use SwingUtilities.isEventDispatchThread(). If we are already on the EDT, I set the text immediately, so synchronous callers see the same behaviour as now. If not, I post a Runnable with invokeLater that simply calls commandLabelUpdated again. When that call runs, it takes the EDT branch. I prefer invokeLater to invokeAndWait because a background caller shouldn't block on the GUI, and waiting risks a deadlock if the EDT is waiting on that thread. The Runnable captures the three parameters, which nothing reassigns. The outdated comment goes. A test should check that a call from a non-EDT thread updates the button text only once it runs on the EDT, and that a call on the EDT updates it at once.